The HomeScreenTest helper that drags the workspace half a page starts its touch at a fixed spot near the top. That spot can land on a widget, which takes the touch itself, so the workspace never scrolls and the check fails. The drag should reliably reach the workspace.

Right now dragHalfAPage dispatches an ACTION_DOWN at x = 2 * half - 10 and an ACTION_MOVE at x = half - 10, both at y = 100. It then asserts that getScrollX equals half and returns getPageAt(1). A fixed y of 100 does not depend on the workspace's size or layout. If a widget sits at that height, it consumes the gesture, the workspace does not scroll, and the assertion fails for reasons unrelated to paging.

My fix is to take the y coordinate from the workspace height. I'll use getHeight() - 10, which is near the bottom edge and probably below the widgets. Both events will use this one y value, so the move stays purely horizontal. I'm leaving the x math and the assertion as they are. Another option is to look for an empty cell, but that couples the test to the layout. The remaining risk is a layout that puts a widget or dock at the very bottom, which is worth checking. A test should pin down that the scroll equals half.